The book list's pull-up paging has no test. Today the tests cover opening the list, tapping a row and pull-to-refresh, but nothing checks that pulling up fetches the next page, appends it, and stops with a "已是最后一页" toast when the server has no more books. A regression there would go unnoticed, so this behaviour needs to be pinned down in the book list tests.

The existing ActBookListTest drives ActBookList through the shared server fixture. It checks that the rows appear, that a failed first load shows "请求失败", and that a refresh which gets no answer keeps the rows. Nothing exercises loading more. I would rather call list.onLoadMore() directly than simulate a swipe gesture, because a fake swipe in Robolectric is brittle and the real question is how the list handles a second page. The test opens the list with type 7 and isBook true, settles, and expects five books, since a page holds five. It then loads more, scrolls the ListView to its last position so the new row is laid out, and looks for "公司治理导读".

The edge case is the empty page after the last one. A second onLoadMore should leave books at six, not duplicate rows or clear them, and should toast "已是最后一页". Whether the fixture serves exactly six books for type 7, and whether onLoadMore, books and listView can be reached from the test, still needs a look. If they are private, I will need to loosen them.